Three fields in ProcessActivity have names that say nothing about what they hold, and that makes the editor code hard to follow. `layoutTwo` is really the text-styling panel shown after a text sticker is confirmed. `progressSeekBar` is the seek bar that controls text opacity. `saveMode` has nothing to do with saving: it remembers the grid span count so the exit dialog can restore it. I'd like these fields named for what they do, in the activity and in every class and test that touches them, with no change in behaviour.

ProcessActivity holds many views and values in public fields, some static, and three of them have misleading names. The static LinearLayout `layoutTwo` is bound to `R.id.layout2`. It is hidden in nearly every panel switch: `openLayoutPanel`, the back and close branches, the tempBitmap path. It is made visible only when `TextDoneClickListener` adds a text sticker, next to `textToolsLayout`. So in practice it is the text-style panel. `progressSeekBar` is bound to `R.id.seekbar1` and gets an `OpacitySeekBarListener`. The image-pick results for requests 5623 and 5123 reset it to 0, and the comment there calls it "the opacity bar". `saveMode` defaults to 1, is overwritten in onCreate with `CommonUtils.gridspanCount`, and is written back to that field when the user leaves through the exit dialog.

The trouble is only in the names. `saveMode` is the worst of the three, because it suggests a save option when it actually restores a global grid setting that the album option sets to 1. Anyone reading `CommonUtils.gridspanCount = saveMode` has to go hunting to see that it is a restore. `progressSeekBar` sits among `sizeSeekBar`, `shadowBlurSeekBar` and `shadowXSeekBar`, which are all named for what they control, so the generic name stands out. `layoutTwo` only echoes its layout id.

I'll rename them to `textStylePanel`, `opacitySeekBar` and `savedGridSpan`. I'm keeping the view ids `R.id.layout2` and `R.id.seekbar1`. Renaming those would also touch layout XML and whatever else looks them up, which widens the change for little gain. The field names are what readers of the Java code see most. Another option is to keep the names and add comments, since the existing comments already explain `saveMode`. But a comment at the declaration doesn't help at each use site, and the opacity and grid-span uses appear far from their declarations. I also won't change `textStylePanel` from static to instance here. The comment above those statics says each onCreate overwrites them with the newest instance's views, and changing that is a separate question from naming.

This has to stay purely mechanical, so every reference must move together. Inside the activity that means the declarations and onCreate bindings, the listener setup, the three back and close branches, `openLayoutPanel`, the method that restores header and toolbar, the two sticker-panel callbacks, the two onActivityResult branches, the exit dialog click handler, and the tempBitmap branch. Outside it, `BackDoneClickListener`, `ToolbarClickListener`, `StickerButtonClickListener`, `BackTextClickListener` and `TextDoneClickListener` all use `ProcessActivity.layoutTwo` statically and need the new name. The compiler will catch any missed Java reference. It's still probably worth searching for the old names in strings, reflection or other non-compiled files, and that needs a look.

Behaviour should not change at all. The visibility sequences stay in the same order, the opacity listener is still attached to the same bar, and the grid span is still captured in onCreate and restored only on the exit-dialog path. The default of 1 for the renamed grid-span field stays as it is.

For tests, `ProcessActivityTest` already sets the opacity bar to 100 and checks that the text paint alpha is 100. It just needs to use `opacitySeekBar`, and that keeps pinning the wiring between that bar and `OpacitySeekBarListener`. A test could also pin the grid-span round trip. It would set `CommonUtils.gridspanCount`, create the activity, change the count as the album option would, confirm the exit dialog, and check that the original value comes back.